The documents adapter in HideDocsActivity uses parameter names that say nothing, such as activity2, arrayList, z, viewGroup, i and a0Var. Anyone maintaining the adapter has to look up what each argument means. The wanted outcome is that the constructor, onCreateViewHolder and onBindViewHolder parameters say what they hold. This is a readability cleanup only, and behaviour must not change.

DocsAdapter's constructor takes a HideDocsActivity, a list of SerializableMedia and a boolean, named activity2, arrayList and z, and assigns them to the fields activity, items and gridMode. onCreateViewHolder takes viewGroup and i and inflates either the grid or the list layout depending on gridMode. onBindViewHolder takes a0Var and casts it to DocViewHolder. I am renaming these to activity, items, gridMode, parent, viewType and holder, which match the field names and the usual RecyclerView names. In the constructor the new names shadow the fields. The assignments already use this., so they still write to the fields correctly.

In onBindViewHolder I keep i as the position name. Many later lines in the method probably use it, such as this.items.get(i), so renaming it would touch much more code for little gain. onCreateViewHolder never reads its int parameter, so renaming it to viewType is safe. Nothing outside the adapter depends on parameter names, so no other file needs to change. Behaviour should stay identical, so the existing adapter behaviour, grid versus list inflation and the displayed name with ".sfj" removed, is enough to confirm that nothing moved.